Our data-class helpers (`hashStep`, `appendAll`) live under the `androidx.activity` package, a namespace that belongs to the AndroidX library and not to us. That risks clashes and confuses readers. They should sit in our own `util` package, and every hashCode and toString should keep producing exactly the same results.

`InboxState2.hashCode` folds `markPinned` and then `markRead` through `DataClassHelpers.hashStep` with multiplier 31. Its `toString` ends with `appendAll(sb, this.selected, ")")`. Both use the fully qualified `androidx.activity.DataClassHelpers`. The same qualified calls, or an import of that package, appear in `ArchivedState2`, `InboxState`, `PrivateChatState`, `BundleFactory`, `LanguageItem`, `MainState`, `ConversationState`, a model in the AfterCallPopup package and the smartreply jni class. So moving the class means updating every caller together.

I keep the argument order, seeds and multipliers exactly as they are, and only change the qualifier to `util.DataClassHelpers`. A shared base method on `MainPage` might look tempting, but it would reach beyond a relocation. Callers in other files I haven't checked still need a search for leftover `androidx.activity` references, or the build breaks. A test should pin `hashCode` values for a fixed `InboxState2`, including one with null `data`, and pin the exact `toString` output, so the move is provably behaviour-neutral.